The attachment bottom sheet (TambahLampiranBottomSheet) still observes its ViewModel's loading state and selected attachments through getter-style function calls. The ViewModels now expose that state as properties. The sheet needs to compile against that and keep its current behaviour: buttons disabled while an action runs, and the list rebuilt on each emission.

Today the sheet's observer setup calls isActionLoading() and getSelectedLampiran() on the ViewModel. While loading is true, it disables btnSimpan and btnPilihLampiran. On every list emission it builds a fresh InputLampiranAdapter. The shared ViewModels are moving to plain LiveData properties, which probably replace the accessor functions. ArahkanSuratBottomSheet, SejarahDraftBottomSheet and ActionDraftBottomSheet are being moved the same way, so this sheet has to read isActionLoading and selectedLampiran as properties. I keep the observer bodies unchanged.

One thing to check is whether the exposed LiveData value is now nullable. ActionDraftBottomSheet and SejarahDraftBottomSheet compare with == true, and ActionDraftBottomSheet reads the keterangan length null-safely. Here I keep if (it), so I need to confirm this ViewModel's isActionLoading stays non-null Boolean. I also need to confirm selectedLampiran emits a non-null list that the adapter accepts. A test should pin down that both buttons are disabled while loading is true. It should also check that a new list emission re-renders the adapter.